The metier service interface has no way to create or modify a metier. It can only remove one and look one up. The EJB bean already offers adding and updating, so the service should expose both. That way callers and the server test can store a metier and change it through the service.

Today MetierFullService declares removeMetier and removeMetierByIdentifiers(Integer) and the lookups, but nothing that creates or modifies a metier. The EJB bean's addMetier and updateMetier therefore have no matching service operation to delegate to. The server test adds a metier with addMetier, reads back its id, then changes its description, so both operations have to exist at this level. I'm declaring addMetier so that it returns the stored MetierFullVO, because the caller needs the generated id from it. updateMetier returns nothing, matching removeMetier's void style.

The identifier types around this service are moving from Long to Integer. The implementation needs matching handleAddMetier and handleUpdateMetier overrides, and those still need a look. A test should pin down that a metier that was added can be found by its id, by its status code, and by its natural id, and that an update changes the stored description.